Several test classes each carry their own private helper that scans the fake backend's stored table for a matching row, and some also duplicate a snackbar-text check. The copies differ slightly and drift apart. The test suite should share one way to look up backend rows.

In ProfileTest, the private user(id) walks server.store().getAsJsonArray("users") and returns the object whose objectId equals the id, or throws an AssertionError naming the id. PhoneChangeTest, SignInTest, CommentsTest and PostDetailTest have near-identical loops. They differ in small ways: one returns null, one checks has() first, one takes variadic key/value pairs. I'm moving the general form, rows(table, keyValues...) returning every match, into AppTestBase. PostDetailTest already uses that form, and the snackbar helper moves to the base class alongside it.

ProfileTest's user(id) then becomes rows("users", "objectId", id).get(0), and the JsonElement import goes away. One edge case changes: with no matching user, the failure now comes from get(0) on an empty list instead of the custom AssertionError, so the message is less specific, but the test still fails. rows also checks has(key) first, so rows missing objectId no longer throw. The existing tests should pass unchanged.